The map-ready callback, and several click handlers and runnables that share it, refer to each fragment's companion object through a lowercase `companion` field. The fragments expose the companion under the standard `Companion` name. The callbacks for the hub place detail, location edit and user place edit screens should resolve the companion correctly so the code builds and the map setup keeps working.

In `MapReadyCallback`, each branch of the mode switch reads `HubPlaceDetailFragment.companion`, `LocationEditFragment.companion` or `UserPlaceEditFragment.companion` into a local of type `Companion`. It then null-checks the target fragment and stores the `GoogleMap` into it. The location edit branch also redraws its marker. The lowercase field name does not match how the fragments expose their companion, which is the static `Companion` that other call sites already use, such as `LocationEditFragment.Companion.newInstance` and `ZoomableImageViewFragment.Companion`. So these references probably fail to resolve. The fix is to read `Companion` in all three branches. The map assignment, the marker redraw and the null checks stay the same.

I could drop the unused companion locals entirely, but they mirror the pattern in every sibling callback, so I rename them rather than restructure. The same rename is needed in `LocationEditClickHandler`, `PictureClickListener`, `LocationListClickListener`, `FragmentActionRunnable` and `UserPlaceEditClickHandler`. `FragmentActionRunnable` also needs its imports updated so it resolves `FragmentHostKt.asFragmentHost` and `DialogHelper`. A test should confirm that each mode still assigns `googleMap` on the matching fragment and that the location edit branch still redraws its marker.